The payment and checkout tests each build the same anonymous WebResourceRequest inline to simulate the gateway page redirecting to the app's callback. The simulation should be written once and reused, so tests stay short and cannot drift from each other.

In PaymentTest, the gateway step asks the shadowed WebView's client whether it overrides a load. It passes an anonymous WebResourceRequest with six methods: main frame, redirect, no gesture, GET, empty headers, and the callback Uri. CheckoutTest does the same thing line for line for its wallet page. Both then assert the result is true before checking finishing state or the result code. The duplication is pure test boilerplate. The fixed values model one thing: a browser-driven redirect in the main frame.

I'll put the helper on AppRun as a static method. It takes the WebView and the Uri and returns the client's boolean, so each call site collapses to asserting that it returns true. The surrounding assertions stay as they are. I'm keeping the request fields exactly as they are, so behaviour doesn't change. A parameterised builder seems premature while both callers need identical flags.